Log output from the issue history tab panel shows up under the wrong logger name: the tab class registers its logger against the issue registration service class, so its messages look like they come from that service. This confuses anyone filtering or tuning log levels per class. The same mix-up shows up elsewhere, for example in the exception handler. Each class should log under its own name. While touching the tab class, its leftover unused imports, throwaway list allocation and needless cast should also be tidied up.

The tab panel builds its logger with LoggerFactory.getLogger(issueRegServiceImpl.class). Every message it writes therefore carries the service's logger name, and setting a level for the tab class has no effect on it. This looks like a copy-paste slip, and the exception handler has the same slip with KappBaseController. The fix is to pass each class its own literal, so the tab uses IssueTabKapproval.class. Once that is done, the import of issueRegServiceImpl is no longer needed, so it goes.

In getActions the method first sets arraySignList to a new ArrayList and then replaces it straight away with the list collected from the activeObjects.find result. I'll declare the list where it is first assigned, which drops the ArrayList import too. The loop casts entity.next() to issuehisEntity. It is probably a typed iterator over that same list, so the cast adds nothing, but I need to confirm the iterator's declared type before I remove the cast, or it won't compile. None of this changes behaviour. The query still matches on ISSUE_KEY. The sort still uses SortByDate, which throws on a null registration time. Each row still becomes a GenericMessageAction, and a row whose message fails still adds one with an empty message. I'm leaving those as they are on purpose, since this is only tidying.

There is not much to test. A check that a logged message from the tab reports the tab's class name would pin down the main point. The existing behaviour of getActions should stay covered: rows returned in ascending time order for a given issue key, one action per row. That shows the list and cast cleanup changed nothing.